The 店长口碑 (shopowner reputation) screen binds its content container to a reference that is a layout resource from an unrelated package, not a view id, so flContent does not point at this screen's container. Its title setup should also use the same helper the other screens are moving to.

In FLShopownerKouBeiActivity, the @BindView on flContent points at com.bizcent.nhsx.R.layout.item_cart_cbind. That is a layout id from another package, not the id of a view in this activity's layout, so ButterKnife cannot look up the intended FrameLayout. I'm pointing it at R.id.fl_content, the id the new address screen also uses for its fragment container. I still need to check that this activity's own layout declares a FrameLayout with that id; otherwise the bind fails at runtime. This file imports com.quarinex.velbero.R, but the module also has a com.quarinex.velbero.R2 class, which FLStoreSelectAddressActivity imports, so the annotation here may need an R2 id rather than a plain R id.

At the same time, TitleBarUtil.setDefaultTitle calls across the project are moving to FLUIUtils.setDefaultTitle, with the same arguments, and this file has to follow or it will break once the old helper goes away. The order stays the same: ButterKnife.bind runs before the title call, because the title code reads titleBar. A test should launch the activity with extras and check two things: flContent binds to a non-null view, and the title reads "店长口碑".